When every location provider is turned off, the map screen still tries to start location updates. There is no usable provider, so this fails. The screen should instead come up without any location tracking, and the user should still be sent to the location settings.

MapManager asks locationMgr.getBestProvider(tieuChiSuDungGPRS, true) for a provider, passing true so that only enabled providers count. The result goes straight into requestLocationUpdates with TIME_UPDATE and 10 m. When nothing is enabled, getBestProvider returns null, and handing a null provider to requestLocationUpdates fails. The screen breaks in the very case where the app should be guiding the user to turn location on.

The smallest fix is to check provider for null and skip registering when it is null. The polyline setup after that point can go on as usual. Falling back to a fixed provider such as GPS would not help, because that provider is disabled too. I'll extend the comment to say that nothing is registered in this case. The test should turn off the network and passive providers, start the activity again, and check that it still launches ACTION_LOCATION_SOURCE_SETTINGS instead of failing.